When a configuration standard lists a source that can itself stand for another standard, checking whether a modification affects the outer standard stops at that nested standard. Any later sources are never examined, so real changes get missed. Every source should be checked until one is found affected.

In isStandardAffected the loop walks the standard's sources. A source whose archive job matches the modified object returns true. A source that supports ConfigurationStandard is adapted, and the recursive result is returned directly. That direct return is the cause of the bug. If the nested standard is not affected, the loop ends with false, and the remaining sources are never looked at. The existing comment even says the nested result is returned as it is, so this looks like an early-exit oversight rather than intended behaviour.

The fix is to return true only when the recursive call is true, and otherwise let the loop go on to the final false. I considered collecting the results instead, but that adds nothing, since any one affected source is enough. The short-circuit on true stays, and the comment needs updating as well.

Tests should cover a standard whose first source is an unaffected nested standard and whose later source matches the archive job; that case must report affected. An affected nested standard must still return true. If no source is affected, the result must still be false.